The blood pressure bottom sheet's date and time picker listeners hold their owner as a generic BindingHolder. That holder is being replaced by a dedicated blood pressure sheet type. The pickers should take that sheet directly, so they keep compiling and stay clearly tied to the sheet they update.

DatePickerListener is a Java OnDateSetListener. It keeps a public final owner typed as BindingHolder from the cache package, and it gets that owner through its constructor. The sheet logic is moving into a dedicated BloodPressureSheet class in the bloodpressuresheet package. BloodPressureDetailFragment's helper and BloodPressureDetailClickListener now build and store that type. So the picker has to accept the same object, or the sheet can't pass itself in.

I'll retype the field and the constructor parameter to BloodPressureSheet and change the import. I won't keep BindingHolder with casts, because the sheet is the only owner. TimePickerListener needs the same change, as do BloodPressureClickListener and BloodPressureBinder. The body of onDateSet probably reads owner's fields, such as the view model, so I need to check that those accessors still exist on BloodPressureSheet. A test should confirm that choosing a date updates the sheet's view model and date text.